On the project list, opening search and then tapping the back arrow inside the search field leaves the screen half closed. The field collapses, but the query and search mode stay in place, and the toolbar keeps its back arrow instead of the drawer menu. Tapping that arrow should behave like pressing Back. It should clear the search and return the toolbar to its normal state with the navigation drawer available. The navigation icon should also carry a fitting description for accessibility.

At present only Back leaves search. The presenter's back handler cancels a running sync if there is one. Otherwise, when `searchOpen` is true, it resets that flag and clears `searchQueryStore`, which probably drives the view back to root mode. The fragment only listens for clicks on the search menu item. The SearchView's own collapse arrow collapses the action view without the presenter knowing, so `searchOpen` stays true and the toolbar stays in non-root mode. I plan to pull the close-search branch out of the back handler into a public `onSearchClosed`, returning the same boolean. Then I can call it from an `OnActionExpandListener` on the search item when it collapses. Both handlers return true so expand and collapse still go ahead. If collapse happens while search is already closed, for example during a view reset, `searchOpen` is false and the call does nothing. I still need to check that the reset doesn't re-enter collapse.

While I'm in the nav setup, I'll give the navigation icon a content description: `drawer_open` at root, the appcompat up description otherwise. This helps accessibility. It also lets the test find buttons by description. That test should open search by clicking the toolbar and click the view described "Collapse". Then it should check that exactly one "Open navigation drawer" view is present.